Several test classes each carry their own private helper for tapping a view and then letting the main looper run what the tap posted. Some call it click, others tap. Some take a view, others a parent and an id. Some idle the Looper directly, others wait through the shared waiting helper. The duplicated copies drift apart and make the suites harder to read. The account-jobs tests in particular should use the same tapping behaviour as the rest of the suite, so one definition governs how a user's tap is simulated everywhere.

AccountJobsTest today has a private static click(View) that calls performClick on the view and then idles the main Looper through its Robolectric shadow. ProfileTest has the same body under the name tap. CartTest and OrderTest each define tap(View parent, int id), which finds the child, clicks it, and then calls waitUntil(() -> true). OrderDetailTest and ComplaintTest have their own tap(int id), which clicks and then waits the same way. So the idea of "tap and let the frame pass" exists in at least five forms, split across two settling mechanisms.

I want one tap(View) and one tap(View parent, int id) in AppTestCase, protected so every subclass inherits them. The tap(View) version settles with waitUntil(() -> true) rather than idling the Looper directly. I pick waitUntil because most callers already use it and it is the shared path AppTestCase offers for settling. AccountJobsTest already calls waitUntil(() -> true) itself in places, so the two are probably close enough in effect for these assertions. Still, switching click's Looper idle over to waitUntil is a real behaviour change, and I need to watch that the toast and dialog assertions right after a tap still see their results. The tap(View parent, int id) overload just delegates to tap(View). The per-class tap(int id) helpers in OrderDetailTest and ComplaintTest stay, since they are a handy shorthand, but their bodies become a call to the inherited tap.

Why not keep click in AccountJobsTest and just rename? Because the point is a single definition. A local copy would drift again. I also keep the name tap, not click, because most test classes already say tap, and the ProfileTest doc comment about the frame passing fits it. In AccountJobsTest the change is a rename at each call site: the login buttons, the register link and register button, the source buttons in the navigation header, and the positive buttons of the no-network and update-version dialogs. Once the private helper goes, I need to check whether Looper is still used elsewhere in AccountJobsTest before dropping its import. ProfileTest loses its Looper import, and it still needs checking whether the doc comment left above the removed method should move or go.

There is one edge case with dialog buttons. For the android.app.AlertDialog in the no-network case, the positive button finishes the activity. The test then asserts isFinishing right after the tap, which relies on the tap settling posted work. The same holds for the update dialog, where the test reads getNextStartedActivity straight after. In the login-validation test the test counts server requests before and after. Because the test already waits before that count, any request a tap did start would be counted either way, so the "no request sent" check is neither stronger nor weaker.

While I am in AppTestCase, I take the chance to add tapRow for list rows. I also route tab through pageOf and rowText through textOf and rowView, and ComplaintTest's text helper uses textOf too, which lets it drop the TextView import. These are small shared-helper cleanups in the same spirit. CartTest's private tap(View parent, int id) and its one-arg wrapper must not collide with the new protected ones. Removing the two-arg private version leaves the wrapper calling the inherited one.

Verification is that the whole suite compiles without name clashes, and that every existing assertion after a tap still holds: toasts, visibility changes, finishing state and started intents. No new test is needed, since behaviour should be unchanged. Any failure would point at a spot where the looper idle and waitUntil differ.